The picker launcher refers to the custom file picker activity as `FileWork$MyFilePickerActivity`, a class name that doesn't resolve in source, so the code doesn't compile. The intent for request codes 5, 6 and 7 should target the nested picker activity inside `FileWork`. The start-path check should also read cleanly, without a redundant temporary copy of the path.

In the runnable, every request code other than 5, 6 and 7 opens `PickerFragment`. Those three build an intent for `FileWork$MyFilePickerActivity`. Code 7 sets mode 1, and the others set single or multiple selection. The `$` form is how a nested class appears in binary names, not how Java source spells it. Now that `FileWork` declares `MyFilePickerActivity` as a public static nested class, the reference should be `FileWork.MyFilePickerActivity.class`, and the class comment should use the same dotted name. The tests that call `runPicker` with that class need the same spelling so they still compile and match the launched activity.

While I'm here, `cmpPath` is just an alias for `curPath` and adds nothing. I'll test `curPath` directly. The behaviour stays the same: an empty path, or one where `FileUtils.fileExists` is false, still falls back to `settings.getRootDir()` as `START_PATH`.

Tests should pin down three things. Codes 5, 6 and 7 launch the nested activity with the expected mode and multiple-selection extras. Other codes launch `PickerFragment`. A missing or empty start path yields the root dir.